In the dean-office app, the 问卷审核 (questionnaire audit) screen lists waiting and audited questionnaires. Tapping the view action on a row does not open a usable page in our test environment, because nothing serves the questionnaire's page from its record. The page shown for a row should carry that questionnaire's own data: its title, the patient, its audit status and, once audited, the auditor. This matters because auditors decide from that page. We also need a Robolectric test that covers both the waiting and the audited tab, so the flow stays working.

Right now AuditsTest covers leave words, diagnosis audits and frozen-embryo renewals. Each test opens a screen through the P6Screens helpers and counts rows of an adapter such as XMWaitAuditAdapter. The questionnaire audit screen, XNPatientFollowVisitActivity, has no coverage at all. From the adapters' row layout, the view action is probably the tv_six view in each row. Tapping it launches XSBundleWebActivity with a bundle named "bundle_login", and inside that bundle the page path sits under "path_bundle_web". Nothing in the test backend probably answers for that path yet, so the web page has nothing to render.

The fix has two halves. The fake backend has to serve a questionnaire page built from the record the row was made from. That lives in other files: Backend and whatever serves pages for P6Screens.page. I still need to check how those route requests before I add the questionnaire fixtures. I want the page to come from the record itself and not from a fixed string. Otherwise a test could pass even though the waiting row opened the audited questionnaire.

For the test, I follow the existing pattern. I start MainActivity, then reach "问卷审核" through P6Screens.entry at tab index 3. I wait until XNWaitAuditAdapter has 2 rows, then click tv_six on row 0. I take the launched activity with P6Screens.next and pull the path out of its intent. A small private helper, path, keeps that extraction readable for both tabs. I use Ui.waitFor here, as the tests for this screen need, rather than P6Screens.await. Then I tap "已审核" through Ui.findText and wait for XNAlreadyAuditAdapter to show 1 row. I click that row's tv_six the same way.

The edge cases are about telling the two records apart. The waiting page must contain "血压随访问卷", "王五" and "待审核". The audited page must contain "钱七", "已审核" and the auditor "张三". With those distinct values, a mix-up between tabs or rows fails loudly. Each assertTrue passes the full page text as its message, so a failure shows what was actually rendered. The row counts of 2 and 1 must match the fixtures I add to the backend.

I also update the class Javadoc so it mentions issue 28 item 2 alongside jobs 16-18. The new imports cover Ui, MainActivity, XSBundleWebActivity and the three xnfollow classes. The test should pin down three things: the right activity opens from each tab, the path comes through the expected bundle keys, and the served content reflects the specific record, including its status and auditor.